MallPackDetailActivity refers to its layout and its status icons by raw integer resource IDs, such as 2131492903 and 2131230893. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can inflate the wrong layout or show the wrong status icon. We want every such reference in this screen to use the symbolic R reference for the same resource, so the code is readable and survives resource changes. The same cleanup is happening across the related mall and node screens and adapters, so icons stay consistent between list and detail.

Today `initView` returns a bare integer for the layout. The `mallStatus` switch calls `ContextCompat.getDrawable` with bare integers for each status: reserved, picked, distribution, sent and cancel. These values only work as long as the generated R class happens to assign those exact numbers. Any added or removed resource can renumber them. The compiler cannot catch the mismatch, and the screen simply shows the wrong drawable or layout. The fix is to name the resource each number points at and use that symbol instead.

The mall pack list adapter uses the same five numbers for the same five statuses. I can map them consistently: 2131230893 is reserved, 2131230894 is picked, 2131230892 is distribution, 2131230891 is sent and 2131230890 is cancel. These become `icon_mall_reserved`, `icon_mall_picked`, `icon_mall_distribution`, `icon_mall_sent` and `icon_mall_cancel`. The layout becomes `activity_mall_pack_detail`. I could pull the status-to-icon mapping into a shared helper, since the adapter duplicates it. But that would change structure beyond the goal. A direct one-for-one swap keeps behavior identical and easy to review.

Nothing else in the switch changes. The `tvAction` visibility, text and click listeners stay as they are, including the reserved and distribution branches gated on isUpSorter. I still need to check that the file imports the app's R class. Another activity in this set needs the `com.ixriza.post.R` import added, so this one may need it too. I also need to confirm that each named drawable and layout actually exists under that name. A test would open the detail screen for each `mallStatus` and check that the expected icon appears and the layout inflates. At minimum, compiling proves every symbol resolves.